The pay-screen test helpers do not open screens the way the app does. Home-page functions are started from the application context rather than from an activity, as the home page does. Server replies can also arrive before a screen's first layout, which a real network never does. Tests should reproduce real launch and timing, so they catch the bugs users would hit.

Today `function` calls `FunctionModuleUtils.startByFunctionId` with the application from `RuntimeEnvironment` and reads the next started activity from the application's shadow. The home page starts these from an activity, so any code that depends on the caller being an activity never runs in tests. I plan to build a plain `Activity` with Robolectric and start the function from it. Then `function` can hand off to `next(home, type)`, which already checks that the started component is the expected class, builds the screen and waits for the server. That reuses one path instead of keeping two. `RuntimeEnvironment` is then no longer used here.

The second problem is timing. The stub server can answer while `setup()` is still running, so a screen sees its data before its first layout. I plan to wrap the build in `synchronized (ParkServer.store())`. This works only if the server takes the same lock before it answers, which I still need to confirm. I also need to check that no screen waits on a server reply during `setup()`, because holding the lock would then deadlock. `waitForServer()` runs after the lock is released. Tests such as the new find-flow ones should pass with data loading only after layout.